Our custom Android views still annotate their non-null parameters and return values with a local `NonNull4` annotation from the `unnamed` package. It has an unclear name, is duplicated in spirit by platform annotations, and tools and readers don't recognise it as a standard nullness marker. We want these views, including the MCS stream-info plugin, the form views, the tab views and the other overlay and render views, to use the conventional `NonNull` annotation the Android toolchain understands. Their nullness contracts should read clearly, and we should no longer depend on the odd local type. Behaviour must not change.

Right now `DevMcsStreamInfoPlugin` imports `unnamed.NonNull4`. It uses it on all three constructor `Context` parameters, on the `create` factory and its `context` argument, and on `wrapView` and both of its `View` arguments. The sibling views follow the same pattern in their constructor chains: `DtSegmentFormView`, `DtSwitchFormView`, `AbstractControlFormView`, `MemberRenderView`, `AbstractScrollableTabView`, `VoiceInputOverlay`, `SeekLineLayout` and `EmotionVerticalGridView`. The marker means "not null", but its name is unclear, and lint or IDE nullness inference probably does not treat it as a known annotation. So the contracts exist only as text.

The fix is a mechanical swap to `android.annotation.NonNull`. I change the import and every use site, and leave the parameter lists, return types and method bodies exactly as they are. I am keeping `unnamed.Nullable3` for now. Converting nullable markers is a separate step, and mixing both into one sweep widens the review surface for no gain. I could have gone to `androidx.annotation.NonNull`, and `EmotionVerticalGridView` already imports `androidx.annotation.AttrRes`. But the chosen target is the platform annotation, so I apply it consistently rather than splitting the views across two packages.

One thing still needs a look: whether `android.annotation.NonNull` resolves in every module being touched. On some SDK setups that package is hidden from app code, and that would fail compilation. The annotation's retention and targets should also cover both parameters and methods, because `create` and `wrapView` are annotated at method level. Because the swap is purely annotational, the runtime behaviour of `initViews`, the session assignment in `create` and the wrap-layout wiring stays identical. Further files use the same marker and have to move in the same sweep. Once nothing references `NonNull4`, it can probably be deleted, but I'll check that separately.

No new behaviour needs testing. The real check is that every affected module still compiles, with no remaining references to `unnamed.NonNull4` in the converted files. A lint pass should confirm that nullness warnings now show up where callers might pass null into these constructors or into `wrapView`.